The event posted when orders are deleted has a generic name, IdListHolder, that says nothing about what happened. Subscribers and tests have to guess its meaning. It should be named for the deletion it announces, so readers of MineFragment and the other listeners understand it at a glance.

Right now DeleteOrdersConsumer shows a long toast and then posts an IdListHolder carrying the deleted ids. OrderListFragment subscribes on the main thread and drops matching items from its adapter. MainActivity subscribes and relays the event to mineFragment.onEvent, and MineFragmentTest calls that method directly. The type is just a wrapper around a String array, so its name describes its shape rather than its meaning. I'll rename the class to OrdersDeletedEvent and keep the public ids field and the constructor exactly as they are. That includes keeping the caller's array rather than copying it, and still allowing null.

A plain rename is enough. I don't want to add a second event type or change the payload. EventBus dispatches by class, so every subscriber's parameter type and every post site has to change together, or deliveries will silently stop. That covers the consumer, MainActivity, OrderListFragment, MineFragment and the test. The existing test, which deletes id 6002 while the load-failed text is showing, only needs to construct the new type and should still check that the failure text stays.